The public method on ConfigNov that rebuilds every endpoint URL from the three configured hosts is called urlHostManager. The name reads like a manager object, not an action, and callers cannot tell that it recomputes the URLs. It should get a name that says what it does.

ConfigNov's constructor calls urlHostManager. The method concatenates "http://" with URL_HOST_2 or URL_HOST_3 and a path to fill URL_GET_IPMCC, URL_PAY_LOG, URL_SEND_GAME_MESSAGE and the other URL fields. SdkConfig calls it again after setting hosts, and the sprinkle tests call it after their setters. The behaviour is fine; only the name is misleading. I'll rename it to buildUrls and keep the body and its public visibility. I won't keep a deprecated alias, because the callers I know of are SdkConfig and the two sprinkle tests, and I can update them directly. The class comment also mentions the old name, so it needs updating too.

Before removing the old name I still need to search the project, including any reflection or string references, for other callers. The existing tests already set the hosts and then rebuild the URLs. After the rename they should still pass with only the call renamed, which confirms that URL construction is unchanged.